The video preview view no longer builds against the reorganized shared code. The action and image-decoder classes have moved to new packages. The framed-view base class now calls its data and layout hooks by different names. File containers expose their download and start callbacks under the new callback names used elsewhere in the model. The preview needs to follow these APIs so that it compiles again. It should behave as before: start its download, fire the start callback when no download callback exists, show the circular or square thumbnail, and lay out its image and loading indicator.

Right now VideoPreviewView imports Action from app.action and ImageDecoder from app.image. It overrides setData and layoutSubviews from FramedView, and it reads downloadAction and startAction from the file container, calling trigger() on the latter. FramedView's documented hook order is now onData, onBind, initListeners, onCreated, relayout. Action lives in app.core, and the model classes I can see, such as TrainingSession, now use Action-typed fields like onRetry and onPause. So none of these references resolve any more, and the overrides would silently stop being overrides if I dropped the @Override annotations.

I'll rename the hooks to onData and relayout. I'm keeping the @Override so the compiler confirms they match the base class, and I'm moving the imports to app.core and app.media. The container's download callback becomes onRetry, still invoked through perform(download, false). The start callback becomes onPause, invoked through execute(), which appears to be Action's method now in place of trigger(). The Download constructor probably takes a double for the width now, so I'll cast getBounds().width explicitly to keep the intended overload. I also need to update the constructor comment and the onData comment so they name onData instead of setData. The ordering they describe still matters, because initListeners reads circular, which onData assigns from index 1 of the data array. I'm not changing any logic. The guards stay the same: start the download only when download is null and height is set, and fire the start callback only when onRetry is null and onPause is non-null.

Other containers and callers that relied on the old field names still need a look. A test should check a few things. Constructing the view with circular true sets circular before initListeners runs. The placeholder is reset on every onData call. relayout sizes the image view and the loading indicator to the bounds. onRetry.perform is called once for a container with a height. onPause.execute fires only when onRetry is absent.